The code that swaps in a new preference screen as the root is hard to follow. The variables have misleading names, and the same preference manager is reached through two separate local references. Make this section readable without changing what it does.

When the preference screen is resolved, the code casts the target to an androidx PreferenceScreen and stores it in a variable named paMe. It then reads this.n0 into a second local, preferenceManager1, and compares the new screen with that manager's current root, h. If they differ, it calls B() on the old root when there is one, stores the new screen as h, and sets a flag. That flag is called oldPref, which says nothing about its purpose: it records that the root actually changed. Later, if the flag is set and the new screen is non-null, p0 is set and, when q0 is set, the queued-message logic runs. The earlier part of the method already uses a local named preferenceManager (for e.apply() and for setting f). That is probably the same n0 object, but I still need to confirm this before merging the two references.

I'll rename paMe to newRoot and oldPref to rootChanged. If the earlier local does point to n0, I'll use it throughout and drop preferenceManager1. Keeping two aliases would hide the fact that one object is being changed. The obscure fields (h, B(), p0, q0) keep their names, because renaming them would spread into other files. Behaviour has to stay exactly the same. A test should check three things. First, B() is called on the old root only when the root really changes. Second, setting the same screen again does nothing. Third, a null target clears the root without setting p0.